The employment-situation major screen reads the "wenli" intent extra as a string and parses it into a wenli id. Callers should pass the wenli as an int id instead. When no caller supplies one, the screen should keep falling back to the account's stored wenli, so the correct subject track is shown.

Right now EmploySituationMajActivity checks getStringExtra("wenli") for null. When a string is present, it converts it with EnrollmentCodes.parseWenliId. Otherwise it uses the account manager's getWenLi(). Other screens are moving wenli conversion to where the extra is written. For example, VolunteerChooseSchActivity now puts EnrollmentCodes.parseWenliId(wenli) into its intent. If callers of this screen send an int, the string lookup returns null and the account value wins, which silently drops the caller's choice. I'll read the extra as an int with -1 as the default. When the value is not -1 I'll use it; otherwise I'll fall back to the account. That lets me drop the EnrollmentCodes import.

Edge cases: any remaining caller that still puts a String extra would no longer be honoured, so every launcher of this activity needs a look. The -1 sentinel assumes no valid wenli id is -1, which is probably true but worth confirming. A test should launch with an int wenli and check that it is used. A second test should launch without the extra and check that the account's getWenLi() is used.